The key material fields in HashContext have misleading names. A field called a client write key actually holds a MAC key, a field called a write IV holds a cipher key, and on the server side every pair holds the other side's value. This makes the cipher setup hard to read and easy to break. The fields should be named for what they hold and which direction they serve, with no change in behaviour.

Today `setKeys` fills six fields from the `KeyCalculator`, and its own comment says every pair is swapped when `isClient()` is false. The names also don't match the contents. `clientWriteKey` holds a MAC key, `clientWriteIv` and `serverWriteIv` hold cipher keys, and `clientMacSecret` and `serverMacSecret` hold IVs. So `initWrite` in `SSLCipher` takes its IV from `serverMacSecret`, its cipher key from `serverWriteIv` and its MAC key from `clientWriteKey`. The values are right, but the code reads as nonsense.

I could keep client/server names and store the true client and server values. Then `SSLCipher` would have to branch on the side in both `initWrite` and `initRead`. Naming the fields by direction (this side's write MAC key, cipher key and IV, and the peer's as read) lets the cipher code stay side-agnostic, and keeps the side decision in `setKeys`. Each new field must get exactly the value its old counterpart held in both branches, so record protection does not change. `clear()` has to zero all six under their new names, including the two byte-array IVs. Any other code using the old field names probably needs a look too. A test should build client and server contexts from the same calculator. It should check that one side's write material equals the other side's read material, and that records encrypted by one side decrypt on the other.